The class behind every rival car in a race is named as if it only spawned obstacles. It extends Runner, sits in the race screen's list of opponents, is drawn and updated each frame, is compared with the player to work out the rank, is moved back near the player when it falls too far away, and feeds the progress bar. The current name misleads anyone reading the race screen or the progress bar. The class should be renamed so its name says it is a rival racer, everywhere it is used, with no change to how races behave.

The race screen builds a list called opponents and fills it with instances of ObstacleSpawner. The first seven start at (i + 1) * 70 and the rest are spread out at (i - 6) * 500 + 500, each in a lane with its own layout. Every frame each one is cast back to ObstacleSpawner to be drawn and updated. The rank counts how many have a getX() greater than the player's position. When fewer than 3 are within 300 of the player, at most one far-off opponent is moved with placeAt: one more than 2400 ahead of the old position goes to 2000 behind, and one more than 2400 behind goes to 2000 ahead. The progress bar also casts each entry to read getX(), either against the target value or against the player's gap.

The class itself extends Runner and has an obstacle timer and a bonus cooldown, which is probably how it got its name. Its role, though, is a competing racer. The mismatch is only in naming. Code that reads "ObstacleSpawner ... getX() > position" to compute rank makes the reader stop and check what the object really is. That is why I want to rename it rather than add comments around each use site.

I am choosing a plain rename of the class, its constructor, and the return type of reset to Opponent, and moving the source file to match. The constructor still takes a TrackView and an EffectManager and passes them to super, and reset still calls configure and sets nextGapTimer to 30. The code suggests some alternatives. I could add a thin Opponent subclass, or an alias, and leave ObstacleSpawner in place. That would keep two names for one thing, and the class is final anyway. I could also give the opponents list a proper element type so the casts vanish. That is a worthwhile cleanup, but it touches the list's declaration and every reader of it, and I'd rather keep this change to a mechanical rename so behaviour is easy to verify. The casts simply change name.

Besides the race screen, the progress bar imports and casts to the old name in three places. Those must change too, or the build breaks. I still need to search the project for any other reference to ObstacleSpawner, including string uses such as reflection, saved class names or configuration. A compile error would not catch those. The hud2 Obstacle and ObstacleRow types are different classes and keep their names. The effect package also has an EffectManager and a TrackView imported from effects; the rename does not touch them.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Starting positions should still follow the two spacing rules. Rank should still be 1 plus the count of opponents strictly ahead. The relocation rule should still move at most one opponent per frame, only while nearby is below 3. For example, with the prior position at 5000, an opponent at 7500 should still land at 3000. The progress bar positions should still come out the same, for instance a 2500 gap over 10000 giving 0.25.